The logging helper in com.chuanglan.shanyan_sdk is called `c91`, a name that says nothing about its purpose. People reading call sites across activities, fragments, dialogs and view models cannot tell they are log calls. It should carry a descriptive name, and logging behaviour should not change.

In this activity, `url1` is built with `AppCommonUtils.buildH5Url("collectionInitList", "")` and passed to `c91.a` just before `mView.b.loadUrl(url1)`. The comment above the call names `c91.a` too. The same class is used in many other places with `a`, `b` and `c` entry points, for example in fragment `onDestroy` methods, the QR scan activity and the video and pay dialogs. The calls read like debug output, but the class name gives no hint of that. Renaming the class to `AppLogger` makes every call site explain itself.

I am renaming the class only. The method names `a`, `b` and `c` stay, which keeps the change mechanical and the behaviour the same. Every import of `com.chuanglan.shanyan_sdk.c91` has to move together, in both the Kotlin and Java files, or the build breaks. The comment here needs updating to match. There is no logic to test, so a clean compile with no remaining references to `c91` is the check.